Every screen that builds its HTML on a background thread names its AsyncTask "hello", and one of them names it "helloo". These names say nothing about what the class does, and they are inconsistent across activities. We want one consistent, descriptive name for this background loader in every activity, so the code is easier to read and search.

In this activity, Distance keeps a field distanceTask whose type is an inner class called hello. It is an AsyncTask with Void type parameters that fills ss in doInBackground and loads it into the WebView on the UI thread while a ProgressDialog is shown. The same pattern recurs in Trinal_Reduction, EkathipathyaShodhana, FriendsFeos, NextTransit, Dynamics, DetailsHoroscope, RasiManam and SaniDasa. SaniDasa's version takes int[] instead of Void. Rays uses the variant name helloo. I'll rename every one to LoadAsync. The name describes the class's job, which is loading content asynchronously, and a single name lets anyone find all the loaders at once.

The rename is purely mechanical: the class declaration, the field type, and the constructor call in onCreate. Each activity has its own inner class, so reusing the same name causes no clash. Field names such as distanceTask, tableTask, and raysTask stay as they are. Before finishing, I still need to check for any remaining references to hello or helloo, for example in casts or other files. A clean build plus opening each screen and seeing the WebView populate is enough verification.